The basket test that edits an already-sent order and checks it out only prints debug output and asserts nothing. It should verify that the added item shows up, that checkout sends the change, and that the deletion test waits for the table reset. Without this, regressions in resending edited orders would go unnoticed.

Right now the test for editing a sent order taps the add button on the first row in rvSentItems and clicks btnCheckout. Along the way it prints the screen texts after a 300 ms idle, and the printout and request count after a fixed idle of 3000 ms, under "DBG33" markers, with no assertions, so it passes whatever happens. I'll replace the prints with real checks. After the add click, the basket should read "Local beer | 02 | € 7.60". After checkout, I'll use Screens.waitUntil with a 10000 ms limit until the printout contains "2 x Local beer              7.60". That beats a fixed sleep, which is both slow and flaky. Then I'll assert that counter/sendposorder was called exactly twice: once for the first send and once for the edited order.

The deletion test already waits for the "0 x" printout and checks two sendposorder calls. It doesn't confirm that the table gets freed afterward, though. I'll add a wait until general/saleszonetableresetzerolines has been requested twice. That pins down the follow-up reset, which probably comes asynchronously after the print.